Several fragments react to EventBus messages by comparing the event code against bare integers. The blind box market screen checks for 87, and other screens check 89 and 103. These magic numbers are hard to read and easy to get out of sync with the senders. The handlers should match on named, shared event codes instead, with behaviour unchanged.

In BlindBoxMarketFragment, the message handler's `when` branch keys on the literal 87. That branch hides the `bud_bottom_text` footer and reloads the first page of the current category. Nothing at that point says what 87 means apart from the comment. The same pattern appears elsewhere: SellCardSelectFragment finishes on 89, and SellCardManagementFragment reloads on 103. EventbusUtils already appears to be the home for event codes, so I'll reference `EventbusUtils.BUY_CARD_SUCCESS` here. I'll use EDIT_CARD_SUCCESS and RELOAD_MANAGER in the other two fragments, and add the import in each.

The one real risk is a value mismatch. I still need to check that BUY_CARD_SUCCESS is 87 in EventbusUtils. I also want to confirm that whoever posts the event uses the same constant or value. Otherwise this refactor silently stops the reload. A test should post an event with that code and assert that the first page reloads and the footer text is hidden, just as before.